The player's state stage that turns screens into side effects, and the UI action handlers, each depend on their own copies of the event and interaction dispatcher contracts, spread over separate packages, and on a client-data type that differs from the app's own. One object cannot serve as both dispatchers, so the stage can't be driven in a plain unit test against a single in-memory hub. All of these should share one dispatcher contract and the common client-data type. The behaviour of the stage must not change: which screens are suppressed, which pass through, and what each one emits.

Today InteractionStateMapper takes an event dispatcher and an interaction dispatcher from player.api and calls dispatch on both. A time-limit screen emits TimeLimitationScreenShown and passes through. ReadyForPlayback emits UpdateMediaSessionMetadata only when mediaSessionMetadata is set, and passes through either way. PinSetup dispatches the PinSetup interaction. The VOD login and Alsalor walls emit VodLoginRequest and AlsalorRequest and return null, so the pipeline drops them. PinEntry dispatches ShowPinEntry with the error and the subtitle. PlaybackError asks to exit picture-in-picture and still passes through. The EPG and pause handlers import an EventDispatcher of their own from app.player.events. So there are at least two copies of the same contract.

The cause is that duplication. With both interfaces naming their method dispatch, one object that implements both, such as the PlayerStateHub the tests want to use, would have to offer two dispatch methods that differ only by parameter type. That probably gets confusing or clashes, depending on how the parameters are typed. I am moving everything onto one shared dispatch package and giving the methods distinct names, dispatchEvent and dispatchInteraction. Then a single hub can be passed as both constructor arguments and the call sites say plainly what they send. I considered keeping both packages with adapters between them. That adds layers for no gain, and keeping the name dispatch with overloads leaves every call site reading the same way whatever it sends.

The client-data import in this file currently pulls app.galtano.ClientData2. I am pointing it at app.galtano.ClientData under the alias ClientData2. The rest of the file keeps compiling unchanged, and the lambda that supplies client data gets the type the rest of the app uses. Renaming the alias away can come later.

The call sites are mechanical, but the behaviour must stay exactly the same. That includes the null returns that suppress the wall and PIN entry states, and the missing-metadata case, which dispatches nothing but still returns the state. The login-wall branches also read LogConfigBuilder.uiConfig.enableLogging without logging anything, and I leave that as it is. Every other user of the old packages has to move as well: the EPG and pause handlers switch to dispatch.EventDispatcher and rename their calls, and EventHandlers moves under app.player.dispatch. Other implementers of the old interfaces still need a look.

A test should build the mapper with one hub used for both dispatchers and a client-data lambda. The VOD Login and Alsalor walls should map to null, with VodLoginRequest and AlsalorRequest appearing on the hub's events. A livestream login wall should come back as the same instance. PinEntry with an error and "FSK 16" should map to null, with ShowPinEntry(true, "FSK 16") on the interactions. A PlaybackError should pass through unchanged while RequestExitPictureInPicture is emitted.